The live data classes built on ComputableLiveData each pull the database's invalidation tracker into a local variable used only once, which forces an extra import. The same pattern appears across all of them and in the generated database class. The wanted outcome is leaner, consistent code with no change in behaviour.

Today, in PublicationLiveData's compute path, when observer is null I create a PublicationInvalidationObserver and store it in this.observer. I then read dao.database.getInvalidationTracker() into a local InvalidationTracker and call addWeakObserver on it. That local exists only to be used on the next line, and it is the only reason androidx.room.InvalidationTracker is imported here. Chaining the call directly gives the same behaviour: the observer is still registered weakly, still only once, still before the cursor query. I keep the comment explaining the weak registration.

The same cleanup applies to the Easy, Image, Temas, Cursos, General and Question live data classes, so they stay uniform. In AppDatabase_Impl, the str local for the configuration name goes away in favour of reading databaseConfiguration.name directly, and the unused Companion read in createInvalidationTracker is dropped. Nothing observable changes, so the existing tests should be enough. The one thing worth checking is that the observer is registered exactly once and weakly.